Every binding class's setVariable checks the view-model slot with a bare literal 6, repeated across many files. If the id ever changes, each copy has to be found and edited by hand, and a missed one silently stops accepting its view model. The id should be defined in one shared, named place.

Today SearchHistoryBinding.setVariable, like its siblings SearchBinding, MyGrowthBinding, TabPagerBinding and the rest, compares variableId to the number 6 and, on a match, casts the argument and passes it to that class's setter, such as setViewModel, setItem or setSearchModel. Any other id makes it report the variable as not consumed. The 6 carries no meaning at the call site, and nothing ties the copies together. I plan to reference a single constant, BindingIds.VIEW_MODEL, from io.pritatec.viewmodel, rather than adding a private constant per class. A per-class constant would still spread the value around.

Behaviour must not change. Each class keeps its own setter and cast, and only the comparison operand changes. The constant has to equal 6, or callers that pass 6 will fail. Comments that still say "variable id 6" should probably be reworded or checked. I also need to search for any other literal-6 comparisons in files I haven't touched. A test should pin that setVariable with BindingIds.VIEW_MODEL returns true and stores the model, and that any other id returns false.